The restaurant map layer and the restaurant marker code use single-letter names for parameters, lambda arguments and locals: x, t, b, y. Readers have to reread the surrounding lines to work out whether a given letter stands for a point of interest, a tag, a marker or a bounding box. This is worst where b means a marker in one method and a bounding box in another. Please rename these to descriptive names so the filtering, marker-adding and equality logic reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

RestaurantLayerGroup filters points of interest with isANamedRestaurant. It walks the tags and sets two AtomicBoolean flags, one when RestaurantCategories matches a tag value and one when a tag key equals "name". The parameter there is x and each tag is t. addMarker takes its RestaurantMarker as b, and addRestaurantMarkers also uses b, this time for the BoundingBox from MapPositionUtil.getBoundingBox. That box then feeds LayerUtil.getUpperLeft and getLowerRight. The stream at the end names each point of interest x again. Nothing is wrong with how this runs. The cost is the reading: the same letter means different things a few lines apart, and x never says what it holds.

I will rename by role. The point of interest becomes poi in both the filter and the forEach lambda, each tag becomes tag, the marker parameter becomes marker, and the bounding box becomes boundingBox. The thing to watch is scope. Each name has to stay unique within its method and must not shadow a field. The file uses this.layers, this.mapView and so on, and I don't see a field called marker, poi or boundingBox. I still need to check the parts of the class I am not editing before I am sure. Keeping poi for the lambda in addRestaurantMarkers also ties it visually to the parameter name in isANamedRestaurant.

RestaurantMarker has the same pattern, so I want to fix it at the same time for consistency. In equals, the Object parameter x becomes other and the cast y becomes marker. In name(), the tag lambda argument x becomes tag. Renaming equals's parameter changes nothing about the override contract. The method body stays the same apart from the names: it still returns false for null or a different class, and still compares pointOfInterest.position. There is also an AtomicReference local called res in name(). It is clear enough next to the tag rename, so I will leave it.

Every rename is local: parameters, locals and lambda arguments. No public signature changes in a way that callers depend on, because Java callers never bind to parameter names. So no other files need updating. For tests, the existing behaviour should simply keep passing. That means a named restaurant POI gets a marker, while an unnamed or non-restaurant one does not, and two markers at the same position are equal. A compile and a run of any existing tests is sufficient. No new test is needed for a pure rename.